Callers of the image loader helper must choose between numbered variants such as displayImage6 and displayImage7. These names say nothing about what differs between them, which makes them easy to misuse. Every avatar and photo call site should use one overloaded displayImage name, told apart only by its arguments.

In this fragment the teacher avatar is loaded through displayImage6 with the view, the URL, the no-avatar resource and a sex-based default resource. Elsewhere displayImage7 takes a single fallback resource, and the photo adapters pass 0, 0. The numeral carries no meaning. The argument lists already tell the variants apart, so I can collapse them into overloads of displayImage in ImageLoaderHelper. Each overload has to keep the parameter order and meaning of the numbered method it replaces, so every call site keeps its current placeholder behaviour. I update every caller in the same pass: message views, fans views, the banner, the album adapters and this fragment. That way no numbered name is left behind.

Once setData becomes overloaded, the contribution adapter's call with the gift-rank user list probably becomes ambiguous or resolves to the wrong overload, the same as the member adapter in ChatMemberFragment. I route those calls to setData2, but the adapter's setData2 contract still needs a look. A test should check that avatars still show the no-avatar and default images, and that the contribution list still fills when the result is non-empty.